The batch startup code in OnBatchStart.init declares locals that nothing uses, a list of common parameters and a string array, and it imports an entity only for them. These produce compiler warnings and mislead readers. They should go, with no change in behaviour. This is part of a wider cleanup of unused code.

In OnBatchStart.init, a List<CmCommonParameter> named fvalue and a String[] named p are declared and set to null, under a comment about common parameters fetched from the DB. The rest of the method shown never reads them. The CmCommonParameter import probably exists only for that declaration, so I drop it with the locals. I should confirm that nothing else in the file refers to CmCommonParameter, or the build breaks. I will also delete the Japanese comment, since it only describes those variables. Leaving the locals with a suppression annotation is the wrong fix, because it hides dead code rather than removing it.

Removing null-initialised locals cannot change behaviour. The context is still created, the UUID is still set, and the same logging runs. The matching cleanups in WorkflowManager and CAuthority follow the same rule. No new test is needed. The existing batch startup tests, if there are any, should still pass, and the file should compile without the unused-variable and unused-import warnings.